The adapter's view holder setup in EB_CategoryAdapter still casts every findViewById result by hand to ImageView or TextView. These casts are redundant noise that lint flags. They should go so the code matches the cleanup being done across the other adapters and activities.

In getView, when convertView is null, the code inflates eb_categoryview and fills a VewHolder. It does this by calling findViewById for categoryImage, categoryName and categoryID, casting each result explicitly to ImageView or TextView. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the assignments into the holder fields exactly as they are.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup is going into EB_QuotesAdapter, EB_GridViewAdapter, EB_StickerImageAdapter and the activities, so this file should match them. The casts on convertView.getTag() and on the context to Activity are a different kind of cast and must stay. No new test is needed beyond checking that the project compiles and the category list still renders.